On the home asset tab, the private-securities figure under private equity shows the floating profit instead of the private-securities amount. Users reading their asset breakdown see the wrong number there. The field should show the private-securities amount, still coloured by whether the floating profit is a gain or a loss.

In the branch where private-equity data is present, the view fills tvPriTotalAsset, tvPrivateEquity, tvEquityFund and tvOther. Only after all of those does it call setTextColor on tvPrivateEquity with the floating profit. The field ends up showing the floating profit, so setTextColor apparently writes the number into the view as well as colouring it. That last call therefore overwrites the amount that was just formatted.

The smallest fix is to change the order. I call setTextColor with the floating profit first, so it sets the colour, and then set the formatted getPrivateEquity amount on top. The colour stays and the text is correct. I could write a helper that only sets the colour, but setTextColor is probably shared by other fields, so reordering avoids touching it. I'll add a short comment so nobody moves the call back down. The "--" branch is unaffected. A test should assert that tv_private_equity shows the formatted amount, "1,356,200.00", alongside the existing assertion on tv_pri_total_asset.